In the daily quiz, submitting an answer does not record it: the data source fetches a word with the answer instead of storing it. Marking a word as a favourite also bypasses the quiz repository. Answers should be saved and favourites toggled through the repository.

Right now `loadQuizResult` in `QuizRemoteDataSource` runs on `dispatchers.io` and calls `api.fetchQuizWord(params.id, params.answer)`. So a given answer is treated as a lookup and nothing is stored. The repository already has `saveAnswer(id, isCorrect)` from `DailyQuizSource`, and that is what this path should call. `saveQuizResult` does something else wrong. It reaches into `api.favouriteService.dao`, builds a record with the flag encoded as 1 or 0 and inserts it through that DAO's database. That ties the data source to DAO internals. I'd rather give `DailyQuizRepository` a favourite setter that takes the id and a plain Boolean and delegates to the word-record DAO, and keep both methods as single `runInScope` calls.

The encoding now has to live in the DAO's setter. Whether it still stores 1 or 0 needs a look. Callers such as the view model's favourite toggle and the favourites screen should go through `saveQuizResult`. The order of `DailyQuizAnswer`'s constructor arguments in `saveAnswer` also deserves a check. A test should pin down two things: `loadQuizResult` stores the answer under the id and fetches no word, and favouriting then unfavouriting leaves the flag off.